ChaptersDao, like the other Realm entities in this package, implements an interface named only io.realm.bh. That name gives no hint of its purpose and probably does not match what the project's Realm setup provides. The entities should implement proper, readable proxy interfaces so the project builds and managed objects work.

Right now ChaptersDao extends RealmObject and implements io.realm.bh plus Serializable. Its fields are read and written only through the realmGet$/realmSet$ pair so that a managed proxy can override them. Nothing about "bh" shows which entity it belongs to, and I probably cannot rely on a type with that name being generated for this class. The proxy interface for an entity follows a fixed pattern: the fully qualified class name with underscores, followed by RealmProxyInterface. So ChaptersDao should implement com_evtaria_cjdzbreading_dao_entity_ChaptersDaoRealmProxyInterface. I am only swapping the import and the implements clause. The @PrimaryKey id, the @Ignore fields and the accessor bodies stay exactly as they are.

The same fix applies to every entity in the package: ReadingSentenceDao, WordSpellsDao, ReadingWordDao, ReadingGroupDao, OfflineDao and CourseInfoDao. The javadoc in CourseInfoDao that names bj also needs updating. The realmGet$/realmSet$ signatures still need a check against the interfaces that get generated. A test should confirm the project compiles and that a saved ChaptersDao reads back through a managed proxy. It should also check that saving twice with the same id replaces the row.